Every Robolectric UI test class repeats the same setup and teardown: a @Before that starts the AppDriver's server and an @After that stops it. TrainingTest also keeps a private launcher-to-homepage routine. The driver's lifecycle should be declared once per class, so new tests cannot forget the teardown.

In this class, as in StartTest, DiscoverTest, RankTest, ChatTest and the others, AppDriver is a private final field. A @Before calls app.startServer() and an @After calls app.stop(). The lifecycle lives in the driver, so each class copies the pair. I'll make AppDriver a JUnit rule, probably by extending ExternalResource: startServer in before, stop in after. Each test then declares it as a public @Rule field, since JUnit needs rules to be public. A rule also guarantees stop runs when a @Before method throws partway through. A shared base class would work too, but it would tie every test to one hierarchy.

Some classes keep their own @Before for extra steps, such as AccountTest's install and TrainingTest's start. JUnit runs rule setup around those methods, so the server is up before they run. TrainingTest's start logic moves into AppDriver as home(), reused mid-test. ContentTest just loses its setUp and tearDown and the After/Before imports. A test should confirm the server runs in @Before and is stopped after a failing test.